Scanning a QR code from a web page, or from the home tabs, always opens the scanned text inside the app's own web page screen, even when it points to some unrelated site. Addresses outside our own server should open in the phone's browser instead, and non-web text should not open a page at all. Also, a web page that is closed seems to stay subscribed to events. After returning, the page asks its content to reload even on the very first resume. Its web cache path is built wrong.

In NewWebActivity, the result handler for request 103 takes codedContent, shows a toast, and always starts a new NewWebActivity with that string as the url. HomeTabActivity has the same handler, so I apply the same fix in both places. If the content does not start with HttpHelper.baseUrl(), I hand it to the system browser with an ACTION_VIEW intent, but only when it starts with "http". Otherwise I return without opening anything. A null content value still falls through to the existing path, as it does today. A whitelist by prefix is the simplest rule that matches "our pages only".

The reload issue comes from ordering. onCreate sets isFirst to false, so the first onResume already sees !isFirst and calls javascript:reload() on a page that is still loading. Moving the reset to the end of onResume skips the first call and reloads on later resumes. onDestroy unbinds ButterKnife but never unregisters from EventBus, which leaks the activity and sends events to dead screens. I add the unregister there, and SelectFileFragment needs the same in its own onDestroy. I should probably check that registration always happens, because unregistering an object that was never registered may not be harmless. The cache path joins getFilesDir() to "cache/" with no separator, so I add the slash.

A test should drive the 103 result on both screens. A foreign https address should produce a VIEW intent carrying that address, and an address under the base URL should start NewWebActivity with it as url. Another test should confirm that neither the page nor its photo fragment stays registered with EventBus after destroy.